The trending chart home-screen widget loses parts of its UI whenever someone taps one of its buttons or a refresh runs. Each interaction replaces the widget's whole view with a freshly built layout that holds only the few properties being changed. Anything set earlier, such as button click handlers and the list adapter, silently disappears. When several copies of the widget are on the home screen, their buttons can also get mixed up with one another. Interactions should only change what they mean to change, and each placed widget's buttons should keep working on their own.

Today every branch of onReceive builds a new RemoteViews from the trending_chart_widget layout, sets a handful of properties on it, and pushes it out with updateAppWidget(thisWidget, widget). Those properties are mostly visibility toggles for more_options and options_container. thisWidget is the provider's ComponentName, so the push covers every instance. The handlers for action_more_options and action_dismiss_option only touch visibility. Passing that RemoteViews to updateAppWidget replaces the hosted view entirely, so whatever the full bind set earlier is probably thrown away. That includes the click PendingIntents from bindActionButton and the list's remote adapter. After one tap the widget can end up with dead buttons and an empty list.

The fix is to send these as partial updates. partiallyUpdateAppWidget merges the given actions into the existing views instead of replacing them. It takes widget ids rather than a ComponentName, so I resolve the ids with getAppWidgetIds(thisWidget) at each call site. That keeps the reach at "every instance of the provider", the same as now, which the existing comments describe and which I update the class doc to match. In the refresh/alarm branch, ids is already computed from the same ComponentName, so I reuse it. An alternative would be to rebuild the full view in every branch, with all intents and the adapter, before calling updateAppWidget. That duplicates the bind logic and is easy to get wrong, so partial updates are the smaller change.

The second problem is in bindActionButton. Every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment reasons that distinct actions keep the buttons apart. That holds across buttons, but not across widgets. Intent equality ignores extras, so the same action on two widget instances resolves to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites the widget id extra with whichever widget was bound last. Using appWidgetId as the request code gives each instance its own PendingIntents, and I rewrite that doc comment to say so.

Some edge cases need care. getAppWidgetIds can return an empty array, and a partial update to no ids should simply do nothing. Partial updates also assume a full update has already happened. If the host has no prior views for an id, a partial update may have nothing to merge into, so onUpdate's full bind must still run first. The per-widget notifyAppWidgetViewDataChanged(id, ...) in the first branch stays scoped to one widget, while the layout change still goes to all of them, as the comment notes. I'll also keep trendingChartPreference.a("for-you") and the notifyAppWidgetViewDataChanged call in the refresh branch, in the same order as now.

Testing should pin down two things. After an action_more_options and then an action_dismiss_option broadcast, the buttons must still fire and the list must still show items. With two widgets placed, tapping a button on each must deliver that widget's own id in the EXTRA_APPWIDGET_ID extra, not the id of whichever widget was bound last. A Robolectric check on the shadow PendingIntents' request codes and extras would probably cover the second point.